The order's product list goes stale after a state change. When the courier taps the ship button, the shipment goes through, but the page keeps offering "立即发货" instead of showing "已发货". When the customer pays the deposit and comes back to the list, the button does update, but the product rows still offer editing, as if the order had not moved on. Each role should see the list that matches the order's current step as soon as the action succeeds. The tests should cover this, along with which address and contract controls each role sees.

In ProductListActivity the response handler takes each request id in turn. On success, confirming receipt calls goPayPage(), and edits to the shop are applied once the server confirms them. The REQ_ID_SENDGOODS branch is empty. The server marks the goods as shipped, but nothing reloads the page, so the merchant's view keeps the old button label and state. The fix is to call getProductList() in that branch. The reload then fills the list from the server, and the button shows whatever step the order is now at.

The deposit case has a different cause. The list does reload, but the adapter only learns the order status once. mAdapter.setOrderStatus(...) runs only on the branch that creates the adapter. Later loads call updateData(prodList) and never pass on the new status. The rows are drawn against the step from the first load, which is why the edit control stays visible after payment. I will call setOrderStatus before updateData on the reuse branch too, so the data and the status arrive together before the rows redraw. Recreating the adapter on every load would also work, but it throws away the reuse the existing comment asks for, and it can reset the ListView's scroll position. Passing the status on is the smaller fix.

I could update the merchant's button locally after a successful ship. I prefer a reload, because it keeps the server as the only source of the step. I assume getProductList() is the same call the page already uses to load itself, so that any error handling for a failed reload is probably shared. That needs a quick look.

In the tests, the deposit flow should deliver the pay activity's result back to the list with receiveResult, wait for the button to read "等待对方发货", and then ask the adapter for row 0. Its item_productlist_edit must be GONE. After the courier taps ship, the test should wait both for the stored status to become "2" and for the button to read "已发货", because the second wait is what proves the reload happened.

While I am in these flows, I also want to pin the role-specific views. The courier should see the full address "北京北京朝阳区工体北路8号" on a failed-payment order. The courier should not see product_goupload_compact. After a contract is uploaded, the customer should see product_compact_img_lay and should not see product_no_upload_compact. I expect these already hold, but I have not confirmed it. If any fails, the layout logic in the activity needs a look. Each assertion reuses the existing shoppingList helper and the login helpers of the courier and customer tests.